The parameter of `copyDirectoryContents` in ThemedActivity is named `fileDirItems`, which suggests a collection of items even though the method takes one `MediaFile` that must be a directory. Readers and callers misread what to pass. The parameter should carry a name that says it is a single directory. The null-check messages should match that name, so failures point at the right argument. Behaviour must stay exactly the same.

`copyDirectoryContents` takes a single `MediaFile`. When it is a directory, the method lists its direct children with `File(...).listFiles()` and keeps only the plain files. It then passes them to `copyMoveFiles` along with the item's parent path, the destination, `isCopy` and the callback. The parameter is called `fileDirItems`. That plural name fits a list better than one directory, and the doc comment already speaks of "a directory's direct files". So I rename the parameter to `directory` everywhere in the method body: the `isDirectory()` guard, `getPath()`, and `getParentPath()` in the final call.

The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` also name the parameter. They show up in exception messages, so I update them to "directory" and "File(directory.path).listFiles()". Otherwise a null failure would report a name that no longer exists. The signature's types and order stay the same, so callers pass arguments by position as before and nothing else needs to change. The flags passed to `copyMoveFiles` stay as they are, and so does the handling of non-directory input. A test can pin this down: a null first argument should throw with a message naming "directory", and a directory holding files and a subfolder should still copy only the direct files.